The code no longer builds because the calendar screen state and many small model and UI classes still depend on a null-check and equality helper under the name `o6.Intrinsics`, and that name no longer resolves in the project. These classes should compile again and call the helper under the name the project now provides. Their behaviour must not change. `CalendarUiState` must still reject null plantings or dayTasks, both in its constructor and in its copy path. Its equality must still compare all twelve fields, with null-tolerant comparison for the reference fields.

`CalendarUiState` imports `o6.Intrinsics` and uses it in three places. The constructor calls `Intrinsics.f` on plantings and dayTasks, with the parameter name as the message. The static copy helper calls `state.getClass()` and then makes the same two checks on the new lists before it builds the new instance. `equals` uses `Intrinsics.a` for calendar, error, selectedDay, message, the two lists and limitExceeded, and plain `==` for the ints and booleans. Because the import no longer resolves, the class fails to compile. The same import breaks Note, ErrorState, DateHeader, OpenedState, ReadyState, EditTaskMode, LeafSpec, ForceUpdate, DiaryTimelinePage, HourRow and the two lambda classes, so I fix them all together.

The helper the project now offers for these operations is `o6.k_2`. It probably has the same `f` (throw if null, naming the argument) and `a` (null-safe equals) semantics, but I want to confirm that before I depend on it. ForceUpdate also calls `areEqual`, so that method needs to exist there too. I could import `o6.k_2` and write `k_2.f`. I prefer a fully qualified `o6.k_2` at each call site instead. A short simple name like `k_2` could collide with a same-named class in another package that a file already imports; LeafSpec already pulls in oddly named classes such as `i_2`, so a qualified reference avoids any ambiguity. I drop the `Intrinsics` import and do not add a new one.

Nothing else in these classes should move. The copy path keeps `state.getClass()`, so a null state still fails even with a mask that reads no fields. The null checks keep their exact argument names, "plantings" and "dayTasks", which is what a caller sees in the exception. The order of comparisons in `equals` stays the same. In the two lambda files the Function and Lambda imports switch to the `kotlin.jvm` packages and `kotlin.Unit`, and there I also need to check that the `@Override` comment and the superclass still line up.

Tests should pin down a few things. Constructing `CalendarUiState` with a null plantings or dayTasks throws. Two states with twelve equal fields are equal even when the lists are distinct objects with equal contents. A state whose calendar, error and other nullable fields are null equals another state with the same nulls. A difference in any one field breaks equality. The simpler classes, Note, DateHeader, HourRow and ForceUpdate, deserve a quick equality and null-argument check too, and a full compile of the module is the main guard.